The sales data repository has two private helpers that do the same job: pick up a fresh database handle from a helper when the current one has been closed. One accepts only the sales helper and the other only the product helper. Keep a single reopen-if-closed routine that works for either helper, so the two cannot drift apart and other code can share the same behaviour.

Today `resolveDatabase` takes a `DatabaseHelper2`. It returns `dbHelper.getDatabase()` when the given handle is not open, and otherwise returns the handle unchanged. `getDb` takes a `ProductDbHelper` and does the same thing, except that it also treats a null handle as closed. The only real reason there are two is the parameter type. I'll widen `resolveDatabase` to take a shared connection type that both helpers provide `getDatabase()` through. Then I can delete `getDb` and have the opening-stock insert loop call `resolveDatabase(productDbHelper, db)`. `FieldVisitDao.getChannelName` moves to the same shared type. I'm keeping `resolveDatabase` rather than `getDb` because its contract is already documented and it is the more general name.

The edge case is null. `resolveDatabase` calls `database.isOpen()` directly, and its comment says the argument must not be null, while `getDb` tolerated null. Before switching, I need to confirm that `db` in the opening-stock method is always assigned before the loop reaches that call. The earlier lookup and delete probably set it, but I'll check. Tests should pin down two cases: a closed handle is replaced by the helper's database, and an open one comes back as the same instance, for both the sales and product helpers.